Opening a pinned home-screen shortcut for a document does not reliably open the file. The intent carries the file's URI but no MIME type, so the system may not find a suitable PDF viewer to handle it. Shortcuts should open the document as a PDF.

When a document is pinned as a shortcut, the code builds an intent with default and browsable categories and grants read URI permission. It sets the data from Uri.fromFile on documentFile.path. It also adds a FROM_SCREEN extra and uses the path as the shortcut id. The intent has only data and no type. Intent resolution then has to infer the type from the URI, which for a file scheme is unreliable. Activities that filter on the application/pdf MIME type may not match. The fix is to set the data and the type together with setDataAndType. Calling setType after setData would not work, because setType clears the data, and setData clears the type.

Hardcoding application/pdf probably fits, since the shortcut comments use a .pdf file as the example. If this base class also pins other document types, the type would have to follow the file's extension, and I still need to check that. Shortcuts already pinned keep their old intent. A test should assert that the built intent has both the file URI and the type application/pdf.